The booking-failure screen is wired to the wrong views. The "click here to start a new booking" and "Contact Us" links end up on the subtotal and cinema-info text. A tap on the header opens an empty mail composer. The home button does nothing. The order the screen fetches only switches the spinner off and never fills in the summary.

The screen should:
- put each link on its own line of text,
- send the home button back to the home screen,
- show the fetched order in the summary,
- be startable from outside its module.

Today the activity sets the lifecycle owner and view model through `binding`. It observes `orderLazy.value` only to clear `isProcessing` and set `loading` to false. `loading` drives `showProgressBar`/`hideProgressBar`, and `errorMessage` becomes a snackbar on the root view. A tap on `yourSummaryLayout` starts `HomeActivity` and calls `finishAffinity`. A tap on `headerLayout` fires an `ACTION_SENDTO` with a bare `mailto:` URI. The two spannable messages are written into `subTotalTxtView` and `cinemaInfoTxtView`, which belong to the order summary, so the failure text overwrites real summary fields.

The cause is a mismatch between this code and the layout's binding. `BookingSummaryBinding` now has no `headerLayout`, `editLayout` or `bookingIdTxtView`. It has gained `contactUsTxtView`, `startNewBookingTxtView`, `homeBtnLayout` and `hideShowLayout`. So the existing calls point at fields that are gone or mean something else. I move every reference to `dataBinding` and to the fields whose names match their purpose. The new-booking span goes on `startNewBookingTxtView`. The Contact Us span goes on `contactUsTxtView`. The home-button handler goes on `homeBtnLayout`. The header mail intent goes away and the `Uri` import with it, since `ContactUsSpan` already covers contact.

Rather than more inline lambdas, I route the order, error and click handling through the shared callback classes:
- the order observer becomes a `CallbackDispatcher` from `observers`, with id 9;
- the error observer becomes a `CallbackDispatcher` with id 6;
- the home button becomes `ViewClickListener(this, 2)`.

`BookingConfirmationActivity` and the new review screen follow the same pattern, so this screen matches them. The spinner moves to `LoadingDialog.showProgress(this, false)`/`hideProgress()`, the same loader the rest of the app probably uses. The class drops `internal` so those dispatchers can reach it. I add a `currency` field because filling the summary needs a symbol for the amounts.

One thing I have to check is that the id-9 dispatcher really fills the summary and also does what the old lambda did: clear `isProcessing` and set `loading` false. Otherwise the dialog would stay up after the fetch. The same goes for the error dispatcher: it should still unwrap the event once, as `getContentIfNotHandledOrReturnNull` did, so a rotation does not show the message twice.

The span offsets stay as they are, and so does each text. "Please " is 7 characters, so 7 to 17 covers "click here". The refund sentence is 116 characters, so 106 to 116 covers "Contact Us". Moving the text to new views changes neither string. The ordering comment also still holds: `loading` is set to true before its observer is attached, and LiveData hands the latest value to a new observer.

A test should open the screen with an order id and check these things:
- `startNewBookingTxtView` and `contactUsTxtView` each carry exactly one clickable span over those ranges;
- `subTotalTxtView` and `cinemaInfoTxtView` show summary data, not failure text;
- a tap on `homeBtnLayout` lands on `HomeActivity` with the task cleared;
- after the order arrives the loading dialog is gone and `isProcessing` is false;
- an error message appears once.